The allergy form closes itself through `closeFragment()`, while other dialog-style fragments close through their own differently named helpers. The allergy form should close the way the rest of the forms are meant to: when the close button is tapped, when nothing was changed, and one second after a submit completes.

Right now `AllergyFragment` calls `closeFragment()` in three places. One is `onComplete`, one second after the loading layout is hidden. One is the `imgBtn_close` click. The last is the branch that shows the `no_data_change` toast when the input has not changed. Sibling fragments use other helpers for the same job: `dismissDialog()` in `ImmunizationDialogFragment`, and a cryptically named `U1()` in others. I'm moving all of them to the standard `dismiss()`, so the allergy form should follow suit rather than keep its own helper.

I'll switch each of the three call sites to `dismiss()` and keep everything else the same, including the one-second delay and the keyboard hide before the switch. Whether `closeFragment()` in `BaseFragment` is still used elsewhere needs a look before anyone removes it.

One edge case is the delayed `dismiss()`. It fires after the user may already have left, so I should check that dismissing a fragment that is no longer attached doesn't crash. A test should confirm that the fragment is dismissed in all three paths.